The guide overlay puts its hint views and highlight cutout in the wrong place when the overlay does not start at the screen origin, for example under a status bar or inside a dialog or split window. Hints should line up with the highlighted target whether positions are checked in window or on screen.

Right now the hint layout takes mask.rects.get(0) as the target and positions components relative to it directly. That rect is probably captured in absolute coordinates, on screen or in window depending on checkLocInWindow. The content container the hints go into does not start at 0,0, so every hint ends up shifted by the container's own origin. The mask's onDraw already subtracts an offset, but it always uses getLocationOnScreen, even when the rects were measured in window coordinates. In any non-fullscreen window that mismatch moves the cutout.

My plan is to read content's origin through the same API that checkLocInWindow selects and offset the target by it. I copy the rect with new RectF before offsetting so the shared rect in mask.rects, which onDraw still uses, is not changed. onDraw also has to follow the flag. A test should check hint and cutout positions in a windowed or dialog context with each flag value, and the empty-rects case.